The shared ImageLoader, RxBus and SSTImageSelectorAct classes have moved to new packages, and RxBus now posts coded events through a renamed method. PersonalInfoOfTeacherAct still points at the old locations and calls the old post method, so it no longer builds against the reorganised common code. It needs to compile again and keep notifying subscribers after an avatar change, as before.

PersonalInfoOfTeacherAct imports ImageLoader from com.elbevik.android.common.util.image, RxBus from com.elbevik.app.sst.common.rxbus, and SSTImageSelectorAct from com.elbevik.app.sst.module.common.view.activity. The shared code has been reorganised. ImageLoader now lives under com.elbevik.app.library.support.util.image and RxBus under com.elbevik.app.sst.common.event. SSTImageSelectorAct moves to com.elbevik.app.sst.common.view.activity. Coded posting on RxBus is now called postWithCode. The sibling activities (ClassPhotoDetailAct, MyInformationAct and the two class photo publish screens) are being moved to these same names, so this screen has to follow. No shim or alias at the old paths is worth keeping, because every caller is being updated.

The behaviour should not change. After the avatar upload, the code still writes the new file name into the presenter's user info. It then posts true under event code 1, exactly as MyInformationAct does, so whatever listens for code 1 still refreshes. I need to make sure postWithCode takes the same (int, Object) arguments and the same delivery semantics as the old post(int, Object). If it behaves differently, subscribers to code 1 would quietly stop hearing about the change. The other imports in this file, such as DateUtil and MediaItem, keep their packages. A useful check is that the project compiles, and that a subscriber to code 1 still receives true after an avatar update from this screen.